The long-click handlers for notes and todo lists still refer to the in-house navigation controller type. The rest of the app is moving to the standard AndroidX NavController. These handlers should use that same type, so that they keep compiling and navigating consistently with the rest of the app.

Right now LongClickListener imports navigation.NavigationController. In both the note branch and the todo-list branch it stores the result of NavigationHelper.findNavController(fragment) in a local of that type. Then it null-checks it and navigates by id, and a failing navigate is wrapped in Results.failure. Related code such as ClickListener, DialogActionProvider, ToolbarFragment and NavigateUpClickListener is switching to androidx.navigation.NavController. NavigationHelper.findNavController probably returns that type now, so the old local declarations would no longer match.

The fix is narrow. I swap the import and the two local declarations to NavController and leave the navigation logic and the failure wrapping alone. A looser type or a cast would hide the mismatch instead of fixing it. I still need to check that ItemNavigation and any other callers accept NavController, and that the navigate overloads used here exist on it. A test should long-press a note and a todo list and confirm that the expected destination opens with the right id, and that a navigation failure still comes back as a failure result rather than crashing.